The static settings in AdConfig that hold the parsed ad-server header have names that hide what they are. The report addresses are called "...Key", the priority and sort switches are called flagI, flagJ, flagR and showMode, the wall address is extraF, and the banner request builder is buildFilterParams. Every reader has to go back to the header parser to find out what each one means. Give these settings and the request builder names that say what they hold and do. Behaviour must not change.

AdConfig keeps the banner header's fields 0 to 2 and the in-screen answer's fields 0 to 2 as strings, and StatsReporter passes them straight to sendRequest as URLs. So calling them fillRateKey, clickKey, showKey and the Alt variants is misleading. The doc comments already say what each field is. flagI means a priority-2 click is posted and reported, and AdRotator's click handling tests it exactly that way. flagJ and flagR are the banner and in-screen "report priority-1 show" switches. showMode is field 7, where 1 sorts ads by weight. extraF is field 10, the wall address. buildFilterParams builds the banner ad request by calling adRequest with the banner size.

I will rename each member after its doc comment, using Url for addresses, and leave the comments, types and parsing logic alone. I am keeping clickPost as it is, because it already reads correctly. The one name I am unsure of is weightSort, since it stays an int and not a boolean. That matches how field 7 is parsed, so I am not changing its type here. These are public statics, so every reference has to follow: AdRotator, AdController, StatsReporter and the test's assertions. Other references may exist in files I haven't checked yet, so a project-wide search is needed. The existing tests already pin the behaviour: they check the show and wall addresses, the flag values from a parsed header, and that a short header leaves showUrl null. With the renamed references they should still pass unchanged.